The car-home navigator is hard to read and maintain. Its fragment transactions and coroutine launch go through types and methods with unclear short names, such as a_2, i_2, f, d, e, i and kotlinx.coroutines.b_2.a, with bare null arguments and magic integers. Nobody can tell at a glance whether a screen is replaced or added, whether it goes on the back stack, or how the session update is started. The navigator should use the standard AndroidX fragment and kotlinx coroutine APIs under their real names. Navigation, back-stack and launch behaviour must stay exactly the same.

Today the navigator builds fragment transactions by constructing an object of an unclear type, a_2, directly from the child FragmentManager. It then calls f with the container id, fragment and tag, calls d with the tag, and finishes with i(false). addChildFragment takes a parameter of an equally unclear type, i_2, and calls e with the container, the fragment, a null tag and a literal 1, followed by i(false). When the dashboard is shown, the session update starts through kotlinx.coroutines.b_2.a with the view model's scope, two nulls, the block and a 3. All of it works, but every call needs decoding before anyone can reason about back-stack behaviour.

Reading the shapes, f with container, fragment and tag is a replace, and d(name) is addToBackStack(name). i(false) is the ordinary commit, the variant that does not allow state loss. e(..., null, 1) is an add, because 1 is the add operation code. The i_2 parameter, which has setArguments and is added to a container, is probably DialogFragment. For the coroutine call, the two nulls with a trailing 3 look like a Kotlin default-argument bitmask covering context and start. So it is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to confirm those mappings against the library before relying on them.

Rather than keep constructing the transaction object by hand, I get it through fragmentManager.beginTransaction(). That is the public entry point, and it yields the same back-stack record for the child manager. I prefer calling BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT over calling a synthetic $default helper. From Java the explicit arguments read clearly and match the defaults exactly. One alternative is to keep the short names and add comments. That would leave callers and other hosts tied to names that mean nothing, so I rename properly.

Some edge cases have to survive unchanged. In the single-instance path, the child manager's P() call still runs before the replace, and I keep it in place, though what P() does is still unclear to me. The back-stack entry stays keyed by the fragment's class name. addChildFragment still uses a null tag, and it still skips the back stack. A null bundle must still leave existing arguments untouched. The session launch must still be started before showFragment$default shows the DashboardCarFragment.

This is not a one-file job. CarOrderFlowFragment builds transactions in the same way and implements a showFragment that takes the same dialog type. Its showAlert callbacks use opaque function types that should become Function0<Unit>. The FAQ article actions and ChatOptionsStateHandler implement opaque function interfaces through methods named c and i. Those become Function0 and Function1 with invoke, checkNotNullParameter calls, Unit.INSTANCE returns, getViewModelScope, and dismiss() on the bottom sheet. The DealerNavigator interface and any other implementers of addChildFragment probably need the same signature change. I still need to check them.

Tests should pin down the behaviour, not the names. Showing a screen should replace the container's content and push a back-stack entry named after the class. A second request for a visible single-instance screen should still go through the P() path and replace again. addChildFragment should add without a back-stack entry and should apply the bundle only when it is non-null. Showing the dashboard should start the logged-session update in the view model's scope before the fragment transaction.